The NeonTabActivity API has a misspelled, confusing method, setShwoNoBogAd, and a field to match. Log tags across several activities also name the wrong class, such as "Sart" and "NeonInfos" appearing inside QuizStart. Correct these names so logs can be trusted and callers read clearly.

NeonTabActivity holds a flag, showNoBogAd, that callers set through setShwoNoBogAd() when back leads to the first tab. The next doAd() then clears the flag and returns without loading the ad. "Shwo" is a typo, and "Bog" is unclear. What the flag means is simply "skip the next ad", so I'm renaming the field to showNoAd and the method to setShowNoAd(). I'm also updating the log string and the doAd() javadoc to match. The behaviour stays exactly as it is: the flag is still one-shot and is reset before the early return.

Because the method is public, every caller has to be renamed in the same pass. That means NeonInfos, QuizGroup, Likes, FactsGroup and the TabsTest harness, and probably others, so I'll search the project for the old name. While I'm there I'll fix the mislabeled log prefixes in Start and QuizStart and lowercase local variables like WebViewWidth, PIC_WIDTH and ParentActivity. The existing TabsTest check already covers this: after setShowNoAd(), a doAd() must make no new request, and the count must stay at 1.